The verification-code fragment calls the event bus through an unclear single-letter class and method pair. It should use the library's readable public API for the default bus and for posting the phone-change event. The code becomes easier to follow, and this fragment matches the rest of the app.

Once the user confirms the new number, InputVerificationCodeFragment saves it into userInfo and then UserManager, builds an Intent with action "ACTION_EVENT_BUS_USER_CHANGE_MOBILE", and sends it with c.a().d(eventIntent) from org.greenrobot.eventbus.c. After that it pops back to BindingAccountFragment. What c, a and d mean is unclear from the names. Comparing with other fragments, which already use EventBus.getDefault() with a, c and d, a() probably returns the default bus and d() posts. So I import EventBus and call EventBus.getDefault().post(eventIntent).

Behaviour should not change. It is the same intent and action string, sent before the pop, and it still only runs on the success branch. The failure toast stays as it is. The same rename is needed in ChangePasswordFragment, BaseWebFragment, HomeFragment and the other files, and any leftover uses of c still need a look. A test should check that a subscriber gets the change-mobile intent after a successful verification.